The location listener still refers to the old map type and the old null-check helper import, so it no longer lines up with the rest of the app. The map-controller types have been unified and the intrinsics helper has moved. It should compile against the current types and keep working.

Right now LocationUpdateListener imports Intrinsics from kotlin.jvm.internal. It reads mainActivity.map into a local typed as MapPanel. If that local is null, it calls Intrinsics.j("karta") and throws. Elsewhere, CameraIdleListener has moved from MapController2 to MapController, and MainActivity's map field is probably a MapController now too. The old local type probably no longer matches the field, so this file breaks the build.

The fix is narrow. I change the import to z2.Intrinsics, which is the helper that provides j() here. I also retype the local as MapController. The null check, the "karta" message, the throw, and the declination update from GeomagneticField all stay the same. A cast would just hide the mismatch, so I don't add one. I still need to check that every MapController method called later in onLocationChanged exists under the same name. A test should confirm that a location update sets the compass declination and reaches the map, and that a null map still throws.